When a device has temperature probes in both ℃ and ℉, the Excel export converts the wrong column. Today it converts whichever temperature probe comes last, even when that probe already reports in the display unit, and it leaves the mismatched one unconverted. The export should convert only the readings that are stored in the other unit.

In ExportExcelUtil's header loop, any probe whose type is ℃ or ℉ sets temperIndex = i, and that happens whether or not its unit matches valueUnit. isTemper, by contrast, is set only when a probe's type differs from valueUnit. The data loop converts only the column where isTemper holds and temperIndex == col. So if the mismatched probe comes first and a same-unit temperature probe comes later, the later probe claims temperIndex. Its already-correct values get converted and the mismatched values pass through raw. I want temperIndex to be assigned in the same branch as isTemper, so that the index always points at a probe that really needs conversion. The header relabelling to valueUnit stays as it is. This still tracks only one index, so with several mismatched probes only the last one is converted. That limitation remains, and I'll update the comment to say so accurately.

The test adds an "Outdoor" probe in ℉ after the existing ones, with a reading of 70, while the display unit is presumably ℉. It then exports and checks three things: the original temperature column at column 5 reads 72.5, the Outdoor header is "Outdoor (℉)", and its value stays 70 instead of being converted.